The plug-in has no way to tell whether an SSO SAML token it holds has run past its validity. It then keeps reusing stale tokens against servers. I want a helper that says whether a token has expired, so callers know when to get a fresh one. A token that states no expiry should count as still valid.

The Utils class already gathers small static helpers for the plug-in, but none of them looks at a SamlToken. The only dependable way I have to read a token's validity is its XML from toXml(), where the SAML Conditions carry a NotOnOrAfter attribute. I will match that attribute's value with a regex, parse it as an xsd:dateTime through DatatypeConverter.parseDateTime, and compare the result with System.currentTimeMillis(). A token counts as expired once now is at or after NotOnOrAfter. That matches the attribute's meaning, so the comparison is less-than-or-equal.

If no NotOnOrAfter is found, I return false, so such a token is treated as not expired. I am not parsing the full assertion with a DOM because that costs more than one attribute is worth. I take the first match and assume the assertion's Conditions come first. Utils needs the SamlToken import, and it probably already has Pattern and Matcher. Tests should check a past date, a future date, an exact-boundary case, and a token with no attribute.